The indicator calculators log their verbose early-exit diagnostics through Log.logVerbose. The logging API is moving to Log.verbose, so these call sites need updating. The project should still compile, and the same verbose messages should still appear when calculations bail out on missing ids or data.

In KlineValueCalculator's calculation path, each guard logs a verbose message with TAG and then returns. One guard fires when getDataIds is null or empty, one when getDrawDataIds is null or empty, and one when column 1 from baseFile.getData(1) is null. All three go through Log.logVerbose. The logging facade now exposes verbose, so I only need to rename these calls. The messages stay exactly as they are, including the "saveDataIds" wording on the drawDataIds check and the "calculate_kline_dg" suffix. The control flow stays the same too.

This same rename has to happen across the other calculators: KlineRZC, KlineZS, KlineZJ, the Fenshi ones, ZYZS, PanhouCJE, SXJCArrow, ZhangFuBP, and probably more. I still need to check that no logVerbose callers are left anywhere. A compile check is the main test. A light unit test could also feed a descriptor with empty dataIds and confirm that the calculator returns early without storing an item.